When a dictionary type has some loaded entries but none for the requested service name and language (for example because loading was disabled or failed for that key), asking for its regex name finder or its dictionary map crashes with a NullPointerException. Callers should get null in that case, the same as when the dictionary type has no entries at all. That way a missing dictionary for one service or language degrades gracefully instead of aborting whatever NLP processing asked for it. The doc comments should describe the null result.

Right now getRegexNameFinder and the three-argument getDictionaryMap both call loadDictionary, then fetch the per-type map from synonymDictionaries and build a key with NLPUtil.getModelKey. They guard only against the per-type map being null. If that map exists but has no SynonymDictionary under the key, get returns null and the chained getRegexNameFinder or getDictionaryMap call throws. The doc comments even spell out this NullPointerException as the current behaviour.

The fix I want is narrow. I'll extend the existing ternary in both methods so they also check that the looked-up SynonymDictionary is non-null before dereferencing it, and return null otherwise. That matches how the outer-map-missing case already behaves, so callers see one "not available" signal instead of two. I could have loadDictionary throw, or return an empty map or a no-op finder, but callers probably already handle null from the existing branch. A new failure mode would break that contract. Calling get twice is a little redundant, but it keeps the change inside the existing expression style. A local variable would be cleaner, but it isn't needed for correctness. I'll update both doc comments so they say null is returned rather than an exception being thrown.

A test should load, or seed, entries for one key under a type, then ask for a different service and language pair. Both methods should return null without throwing. Existing keys should still return their finder or map, and a type with no map at all should still yield null. Callers of these methods still need a look to confirm they handle null.